The route stop card needs working "move up" and "move down" icons. Today the shared callback lambda in yy1 only handles dialog dismiss buttons. Case indexes 4 and 5 hit the default branch and throw IllegalStateException, so the card cannot render its reorder controls.

Right now yy1's invoke switches on caseIndex. Case 2 and cases 6, 7 and 8 draw a "Cancel" button through RouteContent.cancelButton with the dismiss callback. Anything else throws "yy1 case " plus the index. The route stop card builds its move icons through a subclass that passes caseIndex 4 or 5, and neither index has a branch, so rendering them fails. I add a branch for 4 and 5 that calls CardCalls.moveIcon, passing caseIndex == 4 as the up flag: 4 draws the up arrow and 5 the down arrow.

The click handling probably stays with the surrounding icon button, since moveIcon takes no callback. I'd rather keep these in the same lambda class than write a separate one, because the card already constructs it by index. The class comment needs updating so it no longer claims to cover only dismiss buttons.

A test should pin down three things:
- index 4 renders the up icon;
- index 5 renders the down icon;
- the existing dismiss cases still render "Cancel", and unknown indexes still throw.